Across the app, the results of findViewById calls are still cast explicitly, for example to TextView in AddressAdapter's row binding. That noise is redundant now that the lookup is generic, and it clutters the code. The view lookups should read without the cast and behave exactly as before.

In getView, AddressAdapter currently pulls tvName and tvAddress out of the inflated row with findViewById and casts each result to TextView. Since findViewById is generic over its return type, the assignment target already tells the compiler the type, so the cast adds nothing except visual noise and lint warnings. I'll drop the casts and leave everything else in the method as it is: the datum lookup, the text assembly from name, address line, area, city and country, and the font calls. Behaviour is the same. A wrong id or a mismatched layout still fails at the same place, at runtime.

The same cleanup is being done in other places too: TourAdapter, Home, FAQ, CustomerService, and the snackbar helper in TestServer. Any remaining casted lookups in the project probably still need a look. No new test is really needed. The existing adapter behaviour, showing name and the comma-joined address, should still pass unchanged.